SweetAlertDialog instances across the app are created with bare integer dialog types such as 1, 2 and 3. A reader cannot tell whether a dialog is an error, success or warning prompt without knowing the library's numbering. The KYC error alerts and other dialogs should state their type by name so the code is readable and harder to get wrong, with no change in behaviour.

In this activity, three response handlers build an error dialog when the returned status equals "0". Each one calls new SweetAlertDialog(UpdateKycServicesActivity.this, 1) and then sets the "oops" title and the "Error Message / Error Code" content. Apart from the "oops" title and "Error Message" text, the literal 1 is the only sign that this is meant to be an error dialog. The same pattern shows up in the other KYC activities. Elsewhere, 3 is used for confirmation prompts and 2 for the ticket-cancellation success message. The library exposes named constants for these types, and SweetAlertDialog.ERROR_TYPE is the one matching 1 here. Switching to the name makes the intent clear and keeps a stray number from quietly changing an icon.

I'm keeping the fix to a straight substitution at each call site. I'm not wrapping it in a helper that builds these near-identical error dialogs, even though the three handlers here clearly duplicate that setup. Folding them together would be a larger refactor and could alter button or listener wiring. I only need to check that ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE really equal 1, 3 and 2 in the library version in use, so nothing looks different on screen. A useful test would confirm that a status of "0" still produces a dialog whose alert type is ERROR_TYPE, with the same title and content text as before.